The VOD playback deck has fallen out of step with the rest of the player code. That code is being split into smaller files, and the deck no longer builds against the helpers it relies on. The row-loading, favourite-button and tab-list helpers it calls have moved or been renamed. Its gold accent colour is private, so other player panels cannot reuse it. A disabled deck button passes the wrong kind of value as its OK-key handler. I want the deck to compile and behave exactly as before: same tabs, same favourite toggle, same per-tab scroll state and same disabled-button behaviour.

Today `StableVodDeck` builds its sidebar rows off the main thread by calling `buildVodRows(binding, sidebar)` inside `withContext(Dispatchers.Default)`. The producer reruns when `binding.positions` and `binding.durations` change. On the Favorite tab the label of the toggle `TextButton` comes from `favoriteButtonText(binding)`. Each tab's list is drawn by `sidebarRows(...)` inside a `SaveableStateProvider` keyed by the tab name. `VodGold` is file-private. There is also an import of `nativeKeyEvent` that the file does not seem to need.

The player code is being broken up, and those helpers now live elsewhere under new shapes. Row loading is now `loadVodSavedRows`, with the same arguments and still run on `Dispatchers.Default`. The favourite label and the tab list are probably now factories that return composable content rather than drawing directly. So I call `StableVodDeckFavoriteContent(binding)` and invoke the result with the `TextButton`'s row scope (`this`). I call `StableVodDeckContent(...)` with the same arguments `sidebarRows` took and invoke what it returns. I still need to check each helper's exact signature where it is defined. I keep the tab-list call inside the `SaveableStateProvider(sidebar)` block so per-tab list state is still restored when a tab is reopened. I am not going to rewrite the deck's body around the helpers. Keeping the calls in place leaves the layout, the divider and the spacing untouched.

`VodGold` becomes `internal` so other player panels can share the same gold instead of defining their own copy. The `ExperimentalMaterial3Api` opt-in on `StableVodDeck` probably covers a Material 3 API the deck or its new helpers touch. I still need to confirm which one, so the opt-in is not left in place for nothing.

`VodDeckButton` has a real bug: `if (enabled) onClick else {}`. In Kotlin, `else {}` is an empty block that evaluates to Unit, not a no-op lambda. As a result the argument to `vodOk` is not a `() -> Unit` when the button is disabled. Wrapping it as `({})` makes it an actual empty lambda, so pressing OK on a disabled button does nothing. That matches `clickable(enabled, ...)`, which already refuses the click, and the grey styling for disabled buttons stays as it is. Dropping the unused `nativeKeyEvent` import is housekeeping.

A test should check four things. First, the Favorite tab still shows the toggle button, and pressing it calls `toggleFavorite` and `onInteract`. Second, switching tabs away and back restores each tab's list position. Third, rows are recomputed when positions or durations change. Fourth, a disabled `VodDeckButton` found by its test tag ignores both OK and click, while an enabled one fires `onClick` once.